The compass overlay renderer is full of explicit numeric casts that do nothing, such as casting the divisor to float when the numerator is already float, or casting the game time to float before adding the partial tick. They make the resource-ratio and animation-tick lines harder to read and raise redundant-cast warnings in the IDE. Please remove the casts that have no effect, without changing any computed ratio or tick value. The same kind of cleanup is wanted in the related compass classes so the codebase reads consistently.

The renderer works out mana and ember ratios in two places: when the active stack changes, where it resets the overlay ratios, and in the main draw path, where it computes stored and required ratios. The mana expressions cast both the stored mana and getMaxMana() to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is noise. The same holds for the teleport mana cost ratio. In mcAnimationTicks, the level's game time from m_46467_() is cast to float before m_91296_() is added. Adding a long to a float already gives a float, so that cast goes too.

The ember-required ratio needs more care. It reads (float)(getTeleportEmberCost() / (float) getMaxEmber()), with the division happening inside the parentheses. Dropping the inner cast is only harmless if the operands are not both integers. The neighbouring stored-ember ratio already divides getStoredEmber by getMaxEmber without any inner cast, so the ember values are probably doubles. In that case, removing the float cast on the divisor keeps the division in double precision until the outer cast, which is at least as accurate. I still need to confirm the return types of getTeleportEmberCost and getMaxEmber before relying on that. If both were int, this edit would quietly turn it into integer division.

I'm keeping the outer casts. They are the ones that narrow the final result to float, and removing them would break compilation or change types. I'm also not restructuring the expressions or pulling the ratio logic into a helper. The goal is a behaviour-preserving cleanup, not a refactor.

The same pattern appears in the sibling classes and should be tidied in the same pass. These include the tooltip ratio in CompassItem, the seed shift in its spinning angle, the Item casts in the property provider, the long divisor in the search manager's per-tick probe count, and the Object/Entity juggling in CompassAngleWobble, where the source can simply be typed as Entity. The code should compile as before with the same values. A useful check is a small test that pins the mana and ember ratio results, including the required-ratio values, for known stored, cost and max amounts, so any accidental integer division would show up.